When a lesson word is tapped, LessonsFragment calls TTSManager's speak with bare 0 and 1 as the queue mode. A reader cannot tell that the English word flushes the queue and the Roman Urdu is queued after it. Use the platform's named queue-mode values, so the intent is clear and matches the rest of the app.

Right now the child-click handler in LessonsFragment stops any current speech when TTSManager is speaking. It then speaks word.getEnglish() with queue mode 0 and word.getRomanUrdu() with queue mode 1. On Android these literals are TextToSpeech.QUEUE_FLUSH and QUEUE_ADD, so the English word clears the queue and the Roman Urdu follows it. Nothing is broken, but the numbers hide that ordering. I'm importing android.speech.tts.TextToSpeech and passing the named constants, which are the same values, so behaviour doesn't change. The handler still returns false, so the list's default click handling still runs.

The same cleanup is happening elsewhere. DictionaryFragment's speak calls get the same constants, its context menu uses Menu.NONE, TTSManager returns TextToSpeech.ERROR instead of -1, and SearchProvider uses UriMatcher.NO_MATCH. I'm not adding a wrapper enum or new TTSManager methods, because the platform constants already say what is meant. This is a rename of values, not new behaviour. A check only needs to confirm that tapping a word still plays English first and then Roman Urdu, and that a new tap interrupts the previous playback.